The app references layouts through `R.layout_2` in HomeTabLayout and in many activities, fragments and adapters. Android's generated R class has no `layout_2`, so these references probably break the build. All layout references should point at the standard `R.layout` resources again, so the project compiles and screens inflate normally.

HomeTabLayout inflates `home_tab_layout` in its init block and inflates `home_tab_text_icon_view` for each tab in a loop. Both go through `R.layout_2`. The same odd accessor appears in every `initLayout()` override across the activities and fragments, and in the layout argument of ProjectAgreementAdapter. The standard R class exposes layouts under `layout`. `layout_2` is unclear and most likely does not resolve, so every one of these sites fails together.

The right fix is to point each reference back to `R.layout.<name>` and keep the resource names as they are. I should not add an alias or a custom resource class. The names presumably already match files in res/layout, but I still need to check that each one exists. I also need to search the whole project, including other adapters, dialogs and custom views, for any `layout_2` left behind. The real test is that the project compiles cleanly. A quick launch of the home tabs and a few screens would confirm that inflation works.